The transcript screen's status runnables (upload, fail, start, status, show-more) are bound to the anonymous status-callback class and reach the presenter through its odd `this$0` field. They should take the presenter itself, so these classes are readable, compile normally and are easy to reuse or test.

Right now UploadStatusRunnable stores an `AiTranscriptPresenter$1` owner and, in run(), reaches the real presenter through `owner.this$0`. The name and the field are unclear. They tie the runnable to the anonymous TranscriptStatusCallback held in AiTranscriptPresenter and hide that all it needs is the presenter. The sibling runnables, TranscriptFailRunnable, StartTranscriptRunnable, TranscriptStatusRunnable and ShowMoreRunnable, follow the same pattern, so I'll change all of them together rather than leave a mix.

I'll make the field and constructor take AiTranscriptPresenter directly, and have run() use `this.owner` as the presenter. I won't keep the callback type and add a getter, because the runnables call nothing on the callback except getClass(). In the anonymous callback, each construction site must pass `AiTranscriptPresenter.this`; a bare `this` there would now fail to compile. The stray `getClass()` null check in TranscriptStatusRunnable can go. Behaviour must stay the same, so a test should confirm that each status path, for example "fail" with the entry-type combinations, still drives the same view calls.